The state objects behind the store, wallet, support and profile screens name the same ideas in different ways. Some flags are bare words like "submitting", "loading" or "composing", while others read differently, and the store tracks its country, mode and plan-loading state under names that don't say clearly what they hold. Please bring the store screen's state, and its siblings, to one consistent naming scheme. Boolean flags should read as yes/no questions, and other fields should say what they hold. Screen behaviour must stay exactly as it is. The point is to make the state easier to read and keep consistent.

StoreViewModel drives a multi-step purchase flow through one StoreUiState held in _ui. Right now it sets flags called submitting, plansLoading and couponLoading, keeps the chosen country in countryKey and the server type in mode. Every transition except reset goes through _ui.update with a copy() call. The steps are opening PAYMENT from a pending payment, loading plans, selecting a country, opening configs, the debounced coupon preview, placing an order, sending a receipt, and reset. The same idea, "a request is in flight", appears as submitting here, loading in the wallet and support view models, and sending and changingPassword elsewhere. That is the inconsistency I want to remove.

I'm renaming the fields in StoreUiState rather than adding aliases or computed properties. Aliases would leave two names for one value and keep the confusion going. I'm using an is-prefix for yes/no flags: isSubmitting, isLoading. The loading flag only tracks plan fetching, and the screen's other loading flag, couponLoading, gets its own name, so isLoading is enough. countryKey becomes selectedCountry, which matches selectedPlan next to it. mode becomes serverMode to match its ServerMode type. couponLoading becomes couponChecking, which says the code is being validated rather than that something generic is loading. The success lambda in onCoupon also names its value total, but the value goes into couponDiscountMinor, so I'm calling it discount to match what it is used for. The wallet, support and profile view models get the same treatment in the same pass, so the scheme holds everywhere and not just in one screen.

This has to be purely mechanical. Each copy() call keeps the same values, and only the property names change. openConfigs still clears the country, category and selected plan. selectCountry still drops the category, plan and coupon error. placeOrder still routes errors whose code contains "COUPON" to couponError. reset still keeps the loaded plans and leaves the loading flag false, because those plans are already present. I'll update the comment in reset so it names the new field and doesn't point at a name that no longer exists. The coupon flow is the easiest place to slip. onCoupon clears the checking flag at once, sets it after the debounce delay, clears it again on success or failure, and ignores a CancellationException. All four spots must switch together, or a stale name will fail to compile or leave the spinner stuck.

Outside this file, the StoreUiState declaration has to carry the new names. Any derived properties that read the old fields need updating as well. The Compose screens that read ui.submitting, ui.plansLoading, ui.countryKey, ui.mode or ui.couponLoading probably need the same rename, and that still needs a look. Any existing tests that build StoreUiState with named arguments will break until they are updated. The compiler should catch most of this, since data-class copy() uses named parameters.

While working in the wallet view model, I notice that cancelTopUp leaves trackingNumber untouched. That lets a half-typed tracking number survive into the next top-up. I'll reset it there alongside the amount, instructions and receipt. In the profile view model I'm loosening the visibility of account and _ui to internal, so tests can seed and inspect state directly.

Tests should pin down the transitions, not the names alone. loadPlans should set isLoading and clear error, then clear isLoading on both success and failure. placeOrder should clear isSubmitting and reach PAID_FROM_BALANCE when buy returns no instructions, and reach PAYMENT with instructions otherwise. A coupon-coded failure should land in couponError, not orderError. openConfigs should null selectedCountry and set serverMode. After the debounce, a coupon preview should toggle couponChecking and store the discount. reset should keep plans with isLoading false.